The purchase success dialog fragment does not line up with the AndroidX and rate-dialog APIs the rest of the app now uses. Its superclass, its overridden show(manager, tag), and the transaction inside it go through types and methods with unclear, single-letter names. Colours and drawables come from a ResourceCompat helper, and the rate dialog is set up through members (logo, setAnimationType) that other screens no longer use. The fragment should build against the standard public APIs and keep working as it does today. That means it still tolerates being shown after state is saved, and it still opens the rate prompt with the Lottie animation.

Right now PurchaseSuccessDialogFragment extends androidx.fragment.app.g and overrides show taking an androidx.fragment.app.r. Inside show it builds an androidx.fragment.app.a from the manager, calls e(0, this, tag, 1), then j(true), and any Throwable goes to logFatalException. In the rate-dialog path it sets builder.logo from ResourceCompat.getDrawable and calls rateDialog.setAnimationType(AnimationType.LOTTIE). The window background colour also comes from ResourceCompat.getColor. Nothing about these names says what they do, and they no longer match how other call sites use RateDialogBuilder. Those call sites assign icon and storeUrl and get their drawables and colours from ContextCompat. So this file is the odd one out, and it probably fails to compile against the current builder.

I'll move the class onto androidx.fragment.app.DialogFragment and type the show override with FragmentManager. I'll take the transaction from manager.beginTransaction() rather than constructing one by hand. As I read it, e(0, this, tag, 1) is a container-less add, so add(this, tag) expresses it, and j(true) corresponds to commitAllowingStateLoss. TextEditDialog gets the same rewrite, so both dialogs stay consistent. I'm keeping the try/catch around the commit, because the point of overriding show is to survive state loss rather than crash.

ResourceCompat gets replaced by ContextCompat.getDrawable and ContextCompat.getColor, which needs the ContextCompat import. The logo field becomes icon, to match the other RateDialogBuilder users. For the animation, I'll call rateDialog.show(AnimationType.LOTTIE) where setAnimationType used to be. The key listener is still attached to rateDialog right after that call, so I need to confirm that this order still behaves, and that show(AnimationType) both applies the animation and displays the dialog. If it only animated, the prompt would silently never appear.

Tests should cover three things. First, show on a manager whose state is already saved should not throw, and the fragment should end up added under the given tag. Second, after the rate action the rate dialog should appear with the app logo as its icon and with the Lottie animation type. Third, the dialog window should get the black_70_per background. Beyond this file, other users of the old transaction and ResourceCompat helpers still need a look so that nothing keeps referring to the old names.